The pending jobs screen needs coverage for two rules that nothing currently pins down. First, when an engineer rejects a call and goes back to the list before the sync has sent the reject, tapping that call's row should be refused with "This Call already Completed/Rejected" instead of offering its actions again. Second, when a user whose own call requires an attachment (anita, for example) tries to close it without one, the save should be refused with "No Attachment(s) against this call.". These checks should sit alongside the existing rights tests so a regression cannot slip through unnoticed.

Right now the test's `open` helper builds `PendingJobs` with `setup().get()` and throws the controller away. Every check after that works on the activity as first created: it taps rows, collects the tiles' intents and asserts which screens they would open. Nothing ever takes the list through a pause and resume. That is exactly what happens on the device when the engineer finishes a reject or close screen and lands back on the list. So whatever the list does on resume (reloading rows, reading the queued save jobs) is never exercised. There is also no test that actually saves from a screen reached through this list.

To cover the "back on the list before the sync" case, I need the `ActivityController`. I will keep it in a field alongside `jobs`, and `open` will store it before calling `get()`. The sibling installation and PM tests need the same thing, so the pause/resume/wait/tap/read-alert sequence belongs in one shared `resumeAndTap` in `PendingPMTest`, next to `tapRow` and `clickTiles`. I will import it here instead of writing a local copy. Driving `pause()` and `resume()` by hand is closer to real navigation than re-opening the activity, which would test a fresh load rather than a resume.

For the reject path, I reuse the intents already collected from the tile click. Index 1 is the `CallAccepted` screen for S2001. The reject reasons spinner needs data first, so I seed one reason through `SyncDBAdapter.insertCallRejectStatus("1", "Not My Area")`. I then pick position 1, which probably leaves position 0 as a placeholder; this still needs a check against how the screen fills the spinner. After that I fill in the comments and press save. The expected alert is "This Call already Completed/Rejected". That is deliberately different from the earlier "This call is already closed" on row 2, which covers a call that was closed before the list loaded, not one queued locally. Tapping row 0 assumes S2001 is still first after the reload, so it should stay in the list instead of vanishing before sync.

For the attachment rule, anita's own row currently gets its tiles checked inline. I will keep that list of intents as `own` and open `ClosePendingJob` from its first entry. With no attachment on file, pressing `closeSave` should raise "No Attachment(s) against this call.". This depends on the attachment-mandatory flag the list passes through the intent, which other tests show is now given as "False"/"True"-style values. Whether anita's row gets the value that makes it mandatory still needs a look in the list's rights handling.

The tests should pin down three things: the exact alert texts, the fact that the refusal comes after a resume and not only on a fresh open, and the fact that a user who must attach cannot close empty-handed. The existing assertions that follow, `allJobs("5")` and the others-only tiles, must keep passing after these steps. That means the reject and the failed close must not disturb the later list state.